When a show's video file can't be opened, for example an unreadable local file, the show detail page should stay open instead of closing. Today a bad video path can take the whole page down, so the user loses the screen. The player failure should be tolerated and the page left showing. A regression test should prove this under realistic player behavior.

The detail activity is opened with a dialer show type and an original data list of shows. Laying out its pager plays the current show's video. If setting the data source throws an IOException, the player has no source. On a real device, preparing or starting such a player then throws an illegal-state error. That probably propagates, so the activity finishes or crashes. The existing tests only check that well-formed shows keep the page open. I still need to look at how the activity handles the player when it lays out its page.

The new test sets a show's video to a file path and registers an IOException for that path with ShadowMediaPlayer.addException via DataSource.toDataSource. A create listener sets every player's invalid-state behavior to EMULATE, so the shadow refuses to prepare a sourceless player the way a device would. It builds the same bundle as the other tests, opens the activity and calls pager(activity) to trigger layout and playback. It then asserts the activity is not finishing. The test is meant to pin down both failure points, the failed source assignment and the follow-on invalid-state call after it. Guarding only the first would still fail once the emulated state checks kick in.